The shared utilities under the old common utils package are moving into the common basic library, and the old helpers are going away. This login screen still depends on the old network check, preferences, file cache, device-id, weak-handler callback and dialog helpers, and on the raw form of the async task base. It will stop compiling once that package is removed. The screen should build against the shared library and behave exactly as it does now. That means the same offline toast, the same stored account file and preference keys, and the same device id sent at login.

Right now LoginActivity pulls NetworkUtils, PrefUtil, WeakHandler and AppUtils from the old common utils package. It also uses CacheUtils and UserUtils from the kid util package. It implements WeakHandler.HandlerCallback, and both LoginTask and UserInfoTask extend BaseAsyncTask without type arguments. The sibling screens (CheckMobieNumActivity, LookForPassWordActivity, SettingPsdActivity) are moving to the basiclib utilities in the same pass. This class has to follow, or it is left as the last consumer of a package that is being removed.

Most of the work is a one-for-one swap. NetworkUtils and WeakHandler come from basiclib, and the callback interface is now WeakHandler.MessageCallback, so the implements clause changes. PrefUtil.putString becomes SpUtils.putString with the same "login" / "user_name" arguments. CacheUtils.readFile and writeFile become FileUtils2 with the same file names, "GeTuiCliendId.txt" and "UserName.txt". The device id now comes from EventHelper.getDeviceId instead of AppUtils. The no-network toast becomes ToastUtils.showNoNetwork. The offline guard itself stays the same: every click except R.id.left is blocked.

For the async tasks I declare BaseAsyncTask<Void, Void, Object>. requestLogin already takes Void... params, and the callback receives an Object that it casts to LoginBean or UserBean. Those type arguments match what the code already assumes, so nothing downstream has to change. I could leave the raw type, but that keeps unchecked warnings and hides mismatches. Spelling out the parameters costs nothing.

UserUtils.dismissDialog(this, mDialog) goes away, and I call dismiss(mDialog) instead. SettingPsdActivity in this migration also drops UserUtils, so I want no new dependency on it here. I expect dismiss to be provided by BaseLoginActivity or the basiclib base activity, but I still need to confirm where it is defined. I also need to check that it handles a null dialog and an activity that is finishing the way the old helper did. Login result 1001 can come back after the user has left the screen, and a dismiss on a dead window would crash.

The real risk is silent behaviour drift, not compile errors. FileUtils2 has to read and write the same directory CacheUtils used, or the saved "username,md5Password" pair and the GeTui client id become unreadable after upgrade. SpUtils needs to back onto the same preference file name for "login", or the cached nickname disappears. EventHelper.getDeviceId has to return the same value AppUtils did, or the server sees every existing user on a new device. I'll check all three implementations before relying on them. The ToastUtils rename also has to exist in the kid util class the other screens now call.

Tests should pin down the following. The activity compiles without the old package on the classpath. An offline click on anything but R.id.left shows the no-network toast and returns. A successful login writes UserName.txt with username and md5Password joined by a comma, at the path the previous build read from. The user-info result stores the nickname under "login" / "user_name" and sets AppConfig.userNickName. The device id passed to LoginTask matches the previous value on the same device. Closing the screen while a login is pending must not crash when the dialog is dismissed.